When adding a tire, a model's width (and likewise sidewall or inch) choice can be missing from its dropdown. This happens when the master-list row just before that model's first width row, even if it belongs to another model or size kind, has the same value. For example, Track R's 245 width disappears if a Sprint RS row with 245 precedes it. Each model should list every distinct value it actually has, no matter how the master list is ordered.

In AddTireViewModel, the width, sidewall and inch list builders walk tireMst and skip a row when prevItem equals its evalue. Right now prevItem is reassigned after every row, matching or not. So the dedup compares against whatever row came last in the master list: another brand, another model, or another size division. If Sprint RS's last row is a 245 width and Track R's first width is also 245, Track R's 245 is dropped. The same goes for a sidewall or inch row whose value happens to match a neighbouring unrelated row. The fix is to update prevItem only inside the matching branch. Then it tracks the last row actually added for the chosen brand and model, and consecutive duplicates within that model still collapse (205, 205, 215 gives 205, 215). I keep consecutive-only dedup rather than switching to a set, because the existing behaviour and comment assume sorted input. I'm not trying to also fix non-adjacent duplicates here. I update the comment to match.

For the test in AddCarTest, I go into the add-tire screen and reorder tireMst so Sprint RS (TM0101) rows come first, with its width rows last and the 245 width at the very end. Then I append the other models and feed the list back through getMySettingInfo. Picking brand Nordia, model Track R, then width 245 must succeed. With the old reset-every-row logic, that pick fails.